Several comment and request screens lose their inputs when Android recreates them after a configuration change or process death. A restored reply list no longer knows which comment it belongs to. A restored edit-comment dialog has no comment, action, editing flag or rating, so it cannot save an edit. A restored book request form has no action to post to. The screens come back but no longer do anything useful. These screens should survive recreation with the same inputs they were opened with. Tests should confirm they still load, edit and send after being restored.

Today ReplyToCommentListFragment, QuickCommentFragment and BookRequestFragment take their inputs through a companion newInstance that assigns them straight to instance fields. For ReplyToCommentListFragment these are actionModel and commentId. QuickCommentFragment also gets comment, editing and rating. BookRequestFragment gets actionModel, which otherwise defaults to a bare ActionHandleModel(). When the FragmentManager recreates one of these fragments, it goes through the no-arg constructor and restores only the arguments Bundle, so every one of those fields comes back null or at its default. That explains the symptom. The reply list loads with no commentId and hands a null action to the view model factory. The edit dialog has no comment to edit. The request form has nothing to send with.

The fix is to make the arguments Bundle the single source for these values. newInstance will write them into arguments. The fields become getters or lazy reads over arguments, so they stay correct after a restore. ActionHandleModel and Comment are not obviously Parcelable. Rather than adding Parcelable support to those models, I will serialize them to JSON with Gson and store the strings, then deserialize lazily. Primitives like editing and rating, and the string commentId, go in directly. A lazy is fine for the objects because arguments are fixed once the fragment is attached. Whether Gson round-trips ActionHandleModel cleanly, including any JSONObject-backed state, still needs a look, since its constructor takes a JSONObject. The tests will exercise that path.

An alternative is saving the fields in onSaveInstanceState and reading them back. That would duplicate state handling per fragment and miss the case where the fragment is recreated before saving matters. The arguments approach is the idiom the framework already supports. One edge case is commentDialogInterface on QuickCommentFragment. It is a callback and cannot go into a Bundle, so it remains a plain var and will be null after recreation. The dialog must tolerate that. Another is a null action passed to newInstance. Gson serializes it to the string "null", and reading that back should yield a null model, which matches the old behaviour. For BookRequestFragment the old default was an empty ActionHandleModel rather than null. Callers that relied on that default probably need checking.

Other callers of these newInstance methods keep the same signatures, so they should not need changes. Anything that wrote comment or editing on QuickCommentFragment from outside will stop compiling now that those become vals. The compiler will show me those spots.

In RecreatedScreensTest, the existing comments-and-news test becomes a broader one. After the comment list, it restores a ReplyToCommentListFragment for the first stored commentId and waits for the comment text. It then restores a QuickCommentFragment in editing mode with rating 4f, edits the text in userCommentDialog, clicks submitBTNComment, and waits for the store's commentText to change. That pins down that comment, action and editing survive the restore and still reach the backend.

A new test restores BookRequestFragment, fills bookTitle and clicks sendRequestForBook. It then asserts through the ScreenRoutes stub that a request arrived with the entered book_name, proving the action survives recreation. The test that checks recreated dialogs disappear also gains a ProductListActionMenuDialog case. That dialog takes a lambda that cannot be restored, so after recreation it should be dismissed rather than shown without its callback.